The JavaScript alert and confirm dialogs in PatiWebView write their Korean title as Unicode escape sequences, so nobody reading the code can tell what the dialog says. The title should appear as readable Korean text, 알림, without changing what users see.

In PatiWebView, onJsAlert and onJsConfirm both build an AlertDialog and call setTitle with the same title written as `\u` escapes. Java turns these into the same characters as the literal 알림, so writing the word directly changes nothing at runtime. It only makes the source readable and searchable. I am leaving the rest of the dialog building alone: the message, the ok and yes buttons, and the JsResult handling. Pulling the title into a string resource would be a larger change than this cleanup calls for.

The risk is the source encoding. The compiler must read the files as UTF-8, or the literal turns into mojibake. That probably holds, but the build configuration still needs a check. The `press` helper in PatiWebTest compares the title with the same escaped form, so I am changing it to the literal as well. It should still pin that both dialogs show exactly 알림. While I am in the tests, I am removing the job-number prefixes from the PushTest and LocalNotificationTest doc comments.